Status-code checks across the app use bare numeric literals such as 404, 400, 401 and 202. This makes branching on HTTP responses harder to read and search consistently. These comparisons should refer to named standard HTTP status constants, with every branch behaving exactly as it does today.

In OptionsLoader, the `when` over the suitability response compares `wr.status == 404`. When the flag is enabled, that branch emits UnavailableState. When it is disabled, it launches a load of investment products with a LoadingState. The literal carries no meaning by itself, and the same pattern repeats in other view models, flows and mappers. The JDK already defines these codes in java.net.HttpURLConnection. Using `HttpURLConnection.HTTP_NOT_FOUND` (and `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` or `HTTP_ACCEPTED` elsewhere) avoids a home-grown constants file and adds no dependency. I prefer that over a project-level enum.

Here I only need the import and the replaced comparison. The constant is an Int equal to 404, so the `when` branch order and the enabled/disabled behaviour stay identical. The other call sites get the same treatment, and any remaining literals in unshown files still need a look. A test should confirm that a 404 response still produces UnavailableState with the flag on and triggers the product load with it off.